The reply-to-comment handler and similar click handlers across several screens wrap list elements in explicit casts such as ChildNoteBean and PriceChildBean. Those casts are noise and leave unused imports behind. The lookups should read plainly while still setting the same reply target id and "回复 …:" hint.

When a nested reply is tapped, this handler toggles the soft keyboard. It then fetches list.get(position).getReplyList().get(positionchild) twice and casts it to ChildNoteBean each time: once to set pid from getId(), once to build the hint from getNickname(). The casts only make sense if getReplyList() returns a raw or untyped list. If it is declared as a list of ChildNoteBean, which is probably true now or will be once the bean declarations are tightened, the casts do nothing. Sibling screens use the same pattern with ChildNoteBean, PriceChildBean, PriceBean and ProductBean.DataBean.

I'm dropping the casts and keeping the logic the same. Storing the element in a local variable would be neater, but I'm keeping the change small and the same across all the files. I still need to check the generic return types of the bean getters so each file compiles. Imports that become unused should be removed. The hint text and which id ends up in pid must stay unchanged.